When the app opens a tag link, either in a Custom Tab or in an external browser, it attaches a referrer that is supposed to identify the app. Right now that referrer is a malformed string built from "2//" followed by the package name. It is not a valid app referrer, so browsers and the destination pages cannot tell which app sent the visit. Every place that opens a link should send a well-formed app referrer that carries our package name, so that traffic from the app is attributed correctly.

In TagLinkLauncher, each path that launches a link goes through the same check: if Build.VERSION.SDK_INT is 22 or higher, it puts Intent.EXTRA_REFERRER on the intent. Two kinds of intent get this. One is a plain ACTION_VIEW intent built from the link or from the getinfotaglink.aspx URL. The other is customTabsIntent.intent, which is pinned with setPackage to a browser that supports Custom Tabs. In every one of these places the referrer value is Uri.parse("2//" + context.getPackageName()).

That value has no scheme at all. The Uri it produces is just a relative path that starts with "2//". Android defines an app referrer as a Uri with the android-app scheme followed by the package name. Anything that reads the referrer expects that form, so what we send now is probably being ignored or treated as garbage. The fix is to build the referrer from "android-app://" plus the package name. There are six call sites, covering the direct-link and bid-based paths in both the browser and Custom Tab variants, and they all need the same correction. A fix that misses one leaves that path unattributed.

I could pull the referrer into a small helper or a constant, since the same expression shows up six times and the duplication is probably how the mistake spread. For now I'll keep the change narrow and correct the expression in place. That keeps the surrounding flow exactly as it is: resolve checks, setPackage, and the service binding. A shared helper is a reasonable follow-up. I'll leave the SDK_INT guard as it is. Intent.EXTRA_REFERRER needs API 22, and nothing about that changes.

There are a few edge cases. context.getPackageName() always returns a valid package name, and "android-app://" plus that name parses to a Uri whose scheme is "android-app" and whose host is the package. Nothing else in the intent changes, so resolution and browser choice behave the same as before. Devices below API 22 still get no referrer extra. I should also check whether any other file in the project builds a referrer the same way. The same wrong prefix may be copied somewhere else.

For testing, a unit or instrumented test should capture the intent each launch path starts and check the extra. getParcelableExtra(Intent.EXTRA_REFERRER) should return a Uri whose scheme is "android-app" and whose host equals the context's package name. The test should run on API 22 or higher and cover both the ACTION_VIEW path and the Custom Tab path. It should also confirm that on a lower API level the extra is absent.